The loading dialog can only show a plain message. When a download or install runs inside it, users cannot see which stage it is at, how far it has got, or whether it succeeded. When the work ends, they also cannot close the dialog themselves. The dialog should show a coloured state line with an icon and a live percentage, and once the work is done it should keep the result visible and become dismissable.

Today LoadingDialog only lets callers set the text of its TextView. A download or install therefore has to rewrite the whole string on every tick, and it has no way to mark success or failure with a colour or an icon. I'll keep the current state text in a field so progress can be written as that text plus a space and the percent. Progress updates can still arrive after the work has finished, and they must not overwrite the final message. So an inProgress flag gates updateProgress, and stopProgress clears the flag and restores the bare state text.

Closing the dialog is the other half. showResult makes the dialog cancelable and cancelable on an outside touch, and it shows the dialog again if it has already been hidden. I'd rather the callers decide when the result is final than have the dialog guess from 100%. Colours go through getResources().getColor, which probably needs a look on newer API levels. One edge case needs a look: the inProgress flag never goes back to true, so a dialog instance can't be reused after stopProgress.

Tests should check three things: ticks that arrive after stopProgress leave the text unchanged, the text reads as the state, a space, the number and "%", and showResult makes the dialog cancelable.